The callbacks in the playlist UI, such as SlotSetter, and the other composable lambdas and click actions return the unit value through the unclear holder D4.q_2.a. The code should use the standard Kotlin Unit.INSTANCE instead, so that the intent is plain and all these files follow one readable convention.

SlotSetter stores the incoming slot into slots[0] for cases 0 and 1, and into slots[1] otherwise. It checks that slot is not null, then returns D4.q_2.a. That field's name tells a reader nothing. It probably holds the same kotlin.Unit singleton, so I'll replace each return with Unit.INSTANCE and add the kotlin.Unit import. The switch logic and the null checks stay as they are. The same substitution has to happen in every P4 callback that returns the value: ScreenBackgroundContent, ResetTimeAction, SaveConfigAction, FolderListContent and the rest, including files I haven't opened yet. A search for D4.q_2.a should find them.

The risk is whether D4.q_2.a really is Unit.INSTANCE and not some other object. I still need to check that nothing compares the result by identity to a different sentinel. A small test should call SlotSetter for each case and check two things: the right slot index is written, and the return value is identical to Unit.INSTANCE.